In the general settings screen, the code that builds the short weekday names uses a misleading local name, tempLongWeekdayNames, even though it holds short names, and an unclear loop counter. That makes the code easy to misread. Rename both to clear names without changing behavior.

In onCreate, the screen fetches DateFormatSymbols.getInstance().getShortWeekdays() into a local called tempLongWeekdayNames. It then copies entries 1 through 7 into shortWeekdayNames[0..6], skipping the blank at index 0, so that Sunday is at 0 and Saturday at 6, matching dayFlags. The local's name says "long", but the array holds short names. Anyone reading it could think long names are being copied, or try to "fix" it by calling getWeekdays. The loop counter qq adds nothing. I'll rename the local to shortWeekdays and the counter to i.

I'm keeping the loop structure, the bounds of 0 to under 7, the i + 1 offset and the existing comments exactly as they are. The goal is readability only, and changing the logic would risk the index alignment with dayFlags. Both names are local to this block, so nothing elsewhere needs updating. No new test is needed beyond confirming that the weekday labels still read Sunday through Saturday in the same order.